In my posts, my favourites and my points, a page that fails to load leaves the list broken. Once the next page fails, for example when the network is down, tapping the footer's retry does not bring back the rows of that page. For points, a server error shows its message but leaves the footer stuck. Retrying a failed page should load exactly the rows that are missing. Also, liking a post that has since been deleted should show "帖子不存在" and leave the shown like count unchanged. Otherwise users see gaps or counts that are wrong.

In MyCollectionActivity, `onFailed` marks the adapter with `loadMoreFail()` and stops the refresh spinner, but it leaves `page` alone. The load-more path probably advances `page` before the request goes out. If so, the footer's retry asks for the page after the one that failed, and the failed rows never appear. RecordActivity has the same gap in `onFailed`. Its other branch, for an error code other than "1", is worse: it shows the server's message and does nothing more. That adapter is never told the load failed, so its footer has no retry to offer at all.

The fix I want is to roll `page` back to `page - 1` wherever a load fails, so that the retry asks for the same page again. This goes in `onFailed` in both activities and in RecordActivity's error-code branch. That branch also needs to call `loadMoreFail()` on whichever adapter is active, `luckAdapter` or `adapter`, depending on `isLuckDraw`. The code also suggests another route: only advance `page` in the success handler. That would mean moving the increment in every load path and checking how refresh resets it. Rolling back at the failure points touches less and keeps each activity's existing flow. The posts list probably has the same pattern and needs the same rollback. I still need to check how it counts pages.

The like action in the posts list needs a look too. When the server refuses a like because the post is gone, the count shown in the row must not change, and the user should see the server's "帖子不存在" message. I suspect the handler bumps the count without checking the error code, but I have to confirm that before I change it.

The test builds eleven posts, eleven favourites and eleven point records for the logged-in user. It relies on the first page holding ten rows, so the eleventh lands on the next page. For each of the three lists, a helper waits until ten rows are shown. It then resets the toasts so an earlier toast cannot satisfy the wait. Next it points the default `ProxySelector` at an unreachable local port, so the next request fails the way a dropped network would. Reaching position 10 triggers the load-more, and the helper waits for "网络连接失败，请稍后重试". The original selector is restored in a `finally` block, so a failing wait cannot leave other tests without a network. Finally the helper clicks the footer at position 10 and waits for eleven rows. Eleven, not twelve or ten, is the assertion that shows the retry fetched the failed page once and not the page after it.

For the like, the test reads the first row's like text and removes that blog from the server's table. It taps like and waits for the "帖子不存在" toast, then checks that the text is what it was. Reading the text before the delete means the check does not depend on whatever count the row started with.

Some edge cases to keep in mind. A failure during a pull-to-refresh must still stop the spinner, which the existing handlers already do. The rollback should only undo the increment for the page that failed. The lucky-draw mode in RecordActivity must mark its own adapter as failed, not the other one.